Null-check and equality helpers are called through several different local wrappers across the widget rendering code. Among them are runtime.KotlinIntrinsics, runtime.Intrinsics and v8.k with f/b, and the names differ from file to file. This makes the code hard to read and keep consistent. All of these call sites should go through the standard Kotlin runtime intrinsics under their real method names.

In this file, drawWeatherIcon checks its canvas and style parameters with KotlinIntrinsics.checkNotNullParameter, imported from runtime. Other files do the same kind of check with runtime.Intrinsics.f or v8.k.f, and compare with k.b. These are unclear aliases for one pair of operations. I'll point everything at kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and the comparisons become areEqual. I could instead keep the local wrapper and just rename it. But the standard class already has exactly these names, and it removes a layer nobody needs.

The parameter names passed to the checks stay the same, including "ink" for style. So any message built from them does not change. The checks also still run after the two WeatherCache lookups, which already cast style.source. I'm keeping that order as it is. Across the other files, lambda base classes such as TextWidthMeasurer also move to Lambda and Function1. I still need to confirm that the Kotlin stdlib is on the classpath and that no callers of the old wrapper classes remain. A test should pass null for canvas and check that the failure names the parameter.